The user list shows each row's picture from the full profile picture URL, while the candidate list is moving to the small thumbnail image kept in the user state. User rows should load that same small image, so both lists show consistent, lighter pictures.

Today the row binding in UserListAdapter checks two things: that the Facebook id is non-empty and that getProfilePictureUrl() on the user state is non-empty. If both hold, it asks ImageCache for a bitmap keyed by the item id, using that URL. Otherwise the progress bar stays up. CandidateListAdapter is switching the same lookup to getSmallImage(), so I will do the same here.

I will keep the condition's shape and swap only the URL source, in both the emptiness check and the getBitmap call. The cache key stays item.getId(). I still need to check whether ImageCache could hand back a bitmap stored earlier under that key from the larger URL. The length() call assumes getSmallImage() never returns null, which also needs a check. I will also pass the item to UserPictureTask as an explicit UserItem array. That behaves the same as the varargs call and matches the candidate adapter.

A test should pin down three things:
- A row with a Facebook id and a non-empty small image requests exactly that URL.
- An empty small image never hits the cache and leaves the progress bar visible.
- A row with status 0 starts one picture task and moves to status 1.